When ServiceActivity is recreated, for example after a rotation, the service page comes back but its close action no longer works. The activity's own field for the page is empty after recreation, and no callback is attached to the restored fragment. The restored page should keep working just like a freshly opened one.

Today showMainfragment only acts when findFragmentByTag, keyed by Aboutfragment's class name, returns null. After recreation the fragment manager has already restored the Servicefragment, so the whole block is skipped. The new activity's aboutfragment field stays null, and setFragmentCallBack is never called on the restored instance. The callback is probably not kept across recreation, so the fragment's click that should call finish() goes nowhere. Dropping the tag check would fix the callback but would stack a second fragment, which is exactly what the check was there to stop.

So I look up the tagged fragment once. I enter the block when nothing was restored or when the field is still null. I then reuse the restored instance by casting it to Servicefragment, or create a new one, and always attach the callback. The replace transaction runs only when nothing was restored. The cast assumes the tag only ever holds a Servicefragment, and it does, since replace is the only place the tag is set. The other activities follow the same pattern. A test should recreate the activity, check that there is one fragment under the tag, and check that its click finishes the activity.